The order list adapter no longer builds: it passes an order id that may be null as the key when reading the stored order time from shared preferences. The list must compile and keep working, including for orders whose id is missing.

Right now, MyOrderAdapter reads the stored order time with `item?.orderid` as the key. That value is nullable because both `item` and `orderid` can be null. Most of the other changes move callers to Kotlin property access (`mView!!.intent`, `itemVideo.is_ad`, `NotificationUtils.instance`). So `SharedPreferencesUtil.getValue` probably now takes a non-null key, and a nullable argument no longer type-checks.

I'll fall back to an empty key with `?: ""`. Using `!!` would crash on an order with no id. Wrapping the whole countdown block in a null check would change more of the flow than this needs. With the empty key, the lookup probably returns the "" default, so `orderTimeStr` is empty and the "重新发起" branch runs. That matches what a missing stored time already means. Other nullable call sites of `getValue` probably need the same treatment. A test should cover both cases: a null `orderid` gives an empty `orderTimeStr`, and a valid id still returns its stored epoch-seconds value.